The exhibition list item no longer matches the design system it is built on, which has been reworked. It reads component sizes from a theme-level source that sibling components no longer use. It uses a "high" neutral text colour where the rest of the system now uses the plain neutral text colour. Its dates row calls the text component with parameter names that no longer line up with that component's current signature. The exhibition item should build again and behave as before, with the title, location icon and dates row drawing from the same sources as the other list items.

Right now ExhibitionComponent imports LocalComponentSize from the theme package. It colours the title text and tints the location marker icon with neutral.text.colorTextHigh. When data.dates is non-empty, it renders the dates through TextComponent, passing data = TextComponentViewData(..., componentSize = TRACK_ITEM) together with an icon colour and a medium text colour. An empty dates string skips the whole calendar row, and that check stays as it is.

Sibling components are moving their sizes to LocalPageContainerComponentSizes in the page package. The object component imports it under the alias LocalComponentSize, so I'll do the same here. Aliasing means the existing LocalComponentSize.current uses in this file keep compiling without a rename at each call site. The other option is to reference the new name directly, the way the shop product component does. That touches more lines for no behavioural gain, so I'll keep the alias and stay consistent with the object component. The title and icon colours move to neutral.text.colorText. I'm assuming colorTextHigh is no longer the intended token, and I should check that colorText exists on the neutral text palette. The TextComponent call needs its argument renamed from data to component. Inside TextComponentViewData, the size field becomes iconSize. I still need to confirm both names against TextComponent's current signature. The TRACK_ITEM value, the calendar icon, BODY_SMALL style and the medium icon and text colours stay unchanged.

Any other callers of TextComponent, and any other users of the theme LocalComponentSize or colorTextHigh, probably need the same treatment and still need a look. For tests, a screenshot or compose test should cover three things. The title and location icon render with the neutral text colour. The dates row appears with the calendar icon when dates is non-empty and is absent when it is empty. Sizes resolve from the page-container composition local.